Saving into an album on Android 10+ deduplicates too loosely. Any existing entry with the same MIME type and display name is returned. A different file that shares the name, or the same file saved to another album, silently gets the old entry instead of a new one. A save that fails after the media entry is created (for example, the source file is missing) leaves an orphaned empty entry in the gallery. Saves should reuse an entry only when it really is the same item in the same album, and failed saves should leave nothing behind.

Today the scoped-storage branch calls findExistingByMimeAndName with only the MIME type and DISPLAY_NAME, and returns that URI if one matches. The RELATIVE_PATH it writes is DCIM plus a separator plus albumName, with no trailing separator, and the album never takes part in the match. The test's expectation that the stored value reads back as "DCIM/Trips" suggests the stored form is exactly what is written. I'll build the relative path once, ending in File.separator, and use it both for the insert and as a selection argument. Then the comparison works against what is stored. I'll also add SIZE, compared against File(filePath).length(), so a different file under the same name in the same album is not treated as a duplicate. Matching on size is cheaper than hashing content, and it is enough to tell these cases apart. getMimeType also passes through a possible null from getContentTypeFor into a String return, so I'll default it to an empty string.

The other defect is in the insert path. After insert succeeds, the code opens the output stream and constructs FileInputStream(filePath). If that throws, the inserted row stays. I'll restructure the copy so that any failure after insert deletes insertUri and reports the error. The streams should also be closed on every path.

Tests should pin down four things. Saving a nonexistent path fails and leaves zero image rows. The stored RELATIVE_PATH carries the trailing slash. Re-saving the same file still returns the first URI. A different file under another name, or the same file with album = "Home", each yield a new URI, for three rows in total.